The LayoutView subclasses override base members whose names read poorly: addItems() also positions each cell, items holds views, and allowsDrag() is a yes/no query. Rename these hooks and the field across every layout subclass so the API reads clearly. Layout sizes and behaviour must not change.

Each layout subclass, Layout238View among them, overrides addItems() from LayoutView. That method computes sizes such as nX from x and a margin, builds the item views, sets their border percentages, adds them to the group, and records them in the inherited items list. The subclass also overrides allowsDrag() to return false. The name addItems() hides that the method also does the layout, and items does not make clear that it holds views. So I am renaming the override to layoutItems(), the list to itemViews, and the drag query to isDragEnabled().

The base class has to rename its abstract hook, the field and the drag method in the same step. If it does not, every @Override stops compiling. Many sibling layouts share this pattern, so I am updating all of them together. I am leaving the arithmetic untouched: truncating casts, remainder sizes and border percents stay as they are. Any callers of allowsDrag() or readers of items elsewhere probably need the new names too, and I still have to check for them. Existing layout tests should pass unchanged. I would add one check that each layout still places two item views at the same bounds and reports drag as disabled.